The volume callback interface in the lpcm package is called VolumeListener2. The "2" suffix is unclear and suggests a second or replacement version that does not exist. It should just be called VolumeListener so callers and implementers see a plain, obvious name for the one volume callback.

AudioVolumeAdjuster keeps a VolumeListener2 field and takes one in startListening. That interface has a single method, onVolumeChanged(int), which receives volumes already converted to the 0..LpcmManager.maxVolume scale. Nothing about it justifies the numeric suffix, and it makes readers look for a first version. I'm renaming the interface itself instead of adding a new interface beside it. An alias or wrapper would leave two names for one concept, which is the confusion I want gone. The rename moves the interface file and has no effect on behaviour.

Every reference has to follow. That covers the field and the startListening parameter here, LpcmManager's setListener and its package-private listener field, VolumeForwarder, and SystemVolumeListener in the airplay package, which imports the type. I should probably search the project for any remaining uses of the old name. There is no logic to test. A successful build is the check, along with confirming that volume changes still reach the listener.